The member exchange screen has no test for the case where the server returns levels but an empty goods list. We want a guarantee that both level tabs still appear and the seconds countdown reads "00", so this case never shows a blank or broken screen.

The tests in MemberTest already drive the member screens through a stubbed server: they log in, register a reply for an endpoint, start the activity and trigger the request. None of them feeds MemberChangeActivity a Vip/vipexchange.html response whose "list" is empty. That path is risky. Code that fills the countdown or the type tabs probably reads the first goods item or depends on the list being non-empty, so an empty page could skip the level binding or leave the timer unset. I am adding a test rather than changing the activity, because what I want here is to pin the current contract, and no production change goes with it.

The stub returns two levels, "V1会员" and "V2会员", an empty list and a page_count of 1. After the request, the test asserts that the ry_type RecyclerView adapter holds exactly 2 items, one per level, and that tv_seconds shows "00". This shows the levels are bound independently of the goods and the countdown falls back to zero instead of staying empty.